The view fields on the banner's parent binding, CampaignBinding, now use the shared field names that the other bindings in the project use (titleView, priceView, subtitleView). The banner content binding still refers to the old names, so it no longer matches its parent class. It needs to follow the rename so it builds again, and banners must keep showing the same title, description, image and action text as before.

Today BannerContentBinding clears the tags on actionText, imageView, container, descriptionText and titleText. In its bind step it uses those fields as follows. actionText is visible or gone based on bannerCmsLinkIsShowButtons. The image URL is loaded into imageView. descriptionText gets bannerCmsLinkDescription and is visible or gone based on hasDescription. titleText gets bannerCmsLinkTitle. These are fields from CampaignBinding, and the parent class is taking the shared names. The fix is a one-to-one rename: actionText to titleView, descriptionText to priceView, titleText to subtitleView. imageView and container stay as they are. I keep the constructor's binding indices and every value expression unchanged, so each view gets exactly the same data and visibility rules.

The new names describe the content poorly. titleView holds the action text, priceView holds the description, and subtitleView holds the title. This is a readability cost and not a change in behavior. The sibling bindings have the same mismatch, and their comments say so. Other code that reads these fields by name, such as adapters or fragments, probably needs the same rename and still needs a check. A test should confirm three things. A banner with a link shows its title and image. The description view is gone when hasDescription is false. The action view is hidden when the banner or its link is null.